Several activities still cast every findViewById result by hand, such as (RadioButton), (Toolbar) or (ImageButton), even though the lookup already returns the type being assigned. The unit-conversion screen also names its layout through the fully qualified com.mobile.dharani.R instead of plain R. The IDE and lint flag these casts as redundant, and the noise makes the long conversion listeners harder to read and review. I want these lookups to read cleanly, with no warnings about them, while every screen behaves exactly as it does now.

In AreaActivity.onCreate the layout is set with setContentView(com.mobile.dharani.R.layout.activity_area), and then ButterKnife binds the views. Each of the many radio-button change listeners reads the checked id from radioGrpMain1 or radioGrpMain, then does RadioButton radioButton = (RadioButton) findViewById(selectedId). The final conversion block does the same for both groups at once. The same explicit-cast pattern shows up in webMainActivity for the toolbar and WebView, in selectServerActivity for the rate-us dialog's ImageView and Buttons, and in CalanderActivity for the nav buttons, the ViewPager and the TouchImageView inside the pager adapter.

The casts add nothing. findViewById on activities, dialogs and views is declared generic over the View subtype it returns, so the compiler infers the target type from the assignment. The explicit cast is what lint reports as redundant. The fully qualified R reference is similar noise. I am assuming plain R resolves to the same generated class in this file, either because the activity sits in that package or because R is imported. That is the one thing I need to confirm before I swap it, because a wrong R import would fail the build or, worse, point at a different layout.

I could suppress the warnings instead, or move these lookups into ButterKnife @BindView fields like the ones AreaActivity already uses. Suppression keeps the clutter, and binding changes how and when views are resolved. That is a larger change with its own risks; the CalanderActivity comment already notes those views are looked up directly rather than through @BindView. Dropping the cast keeps each call in the same place, with the same timing and the same null behaviour, so it is the smallest change that clears the warnings.

Runtime behaviour has to stay identical. The generic signature still performs an unchecked cast at the assignment, so a mismatched view type would throw ClassCastException at the same point as before. The null case matters in AreaActivity. As its comment notes, when no button in a group is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. Casting null never threw, and the inferred version doesn't either, so any later dereference of radioButton fails or doesn't fail exactly as it does today. I am not fixing that here; it is out of scope for a warning cleanup. In the CalanderActivity adapter, the extra parentheses around the cast go away too, and myImageLayout.findViewById infers TouchImageView from the field type.

The compiled SDK has to be recent enough that these findViewById overloads are generic. Otherwise removing the casts will not compile. That probably holds, since the project uses androidx AppCompat, but the build configuration still needs a look. Beyond the four activities, I should search the rest of the project for the same cast pattern so the cleanup is consistent rather than partial.

For verification, the important result is a clean compile with the redundant-cast warnings gone from these files. After that, a quick manual pass should confirm nothing moved. On the area screen, checking source and target units with and without input should give the same conversions and toasts. The web screen should load and its toolbar navigation should work, and the rate-us dialog buttons should respond. The calendar pager should page with the left and right arrows. No automated test can tell the old and new code apart, because the bytecode is effectively the same, so the build itself is the real check.